The three-group game items screen crashes when an item in a group has an empty restrictions list. This happens when the screen works out the item with the largest restriction in each of the first two groups. It also happens when refreshing the button labels for a chosen number. Items without restrictions are valid data. They should be passed over quietly, not bring down the screen. The screen should keep working with mixed data and still pick the correct maximum item and label for each group.

For each of the two groups keyed by `keys[0]` and `keys[1]`, the code seeds an AtomicReference with the group's first item. It then walks the group and compares each item's `restrictions[0]` against the current max item's `restrictions[0]`. The loop already guards the item being examined with `isNotEmpty()`. It does not guard the seed. If the first item in a group has no restrictions, the first comparison indexes an empty list and throws. `freshBtnText` has a worse problem. It indexes `restrictions[0]` directly and only then checks for null. That check never helps, because the indexing throws before the null check runs.

The smallest fix is to read the current max's first restriction with a default of 0, using `getOrElse(0) { 0 }`. That way any item with a restriction replaces a restriction-less seed. I could have seeded the reference with the first non-empty item instead. That would change behaviour for groups where every item is empty, and it touches more code. In `freshBtnText`, `getOrNull(0) == num` does the null and bounds check in one step. Comparing null to an Int is simply false, so empty items never match.

I assume restriction values are positive. A seed that stays at 0 would otherwise beat a real 0 value, because the comparison is strict. That is probably fine, but it is worth checking. Tests should cover a group whose first item has empty restrictions and still get the right maximum. They should also check that `freshBtnText` labels the matching item and does not crash when the group contains empty-restriction items.